The Italy listings screen keeps listening to the database after it is no longer needed. Every time one of the four post and rental lists refreshes, another permanent listener is stacked on the same node, so callbacks pile up and keep reaching the screen after it has gone to the background or been closed. The home-page image listener and the list adapters are never released either. If a read fails, the loading spinner keeps spinning and the user gets no message. I want the screen to stop listening when it leaves, stop piling up listeners, and report read errors instead of hanging.

Today the activity fills four lists, mRecyclerView, ItalyRentalsRecyclerView, mRecyclerView2 and ItalyRentalsRecyclerView2, from FirebaseRecyclerAdapter instances. In each adapter's onDataChanged hook it calls addValueEventListener on ItalyReference, ItalyRentalsReference, PlotsRef or PlotsRef2. The only job of that listener is to check whether the node exists and then hide the shared progressBar, or progressBar2 for the last list. In onCreate, home_Imgrer.addValueEventListener also registers an anonymous listener that redraws the ten home tiles. The comment there says it stays attached for the life of the activity. None of these listeners is ever removed, and every onCancelled body is empty.

The root cause is that onDataChanged runs on every change to the adapter's data, not just once. Each run registers one more lasting listener on the same reference, so after a few updates the same reference holds several identical listeners. They all keep firing, and each one holds a reference to the activity through its captured progress bar. The home-image listener has the same problem on a larger scale: it holds the activity until the process dies. The adapters also keep their own database listeners, because nothing calls cleanup on them.

For the progress-bar checks, I only need one answer per refresh. So I switch each of the four to addListenerForSingleValueEvent. That keeps the existing existence check and visibility logic as it is, and nothing accumulates. I could have stored each of these listeners in a field and removed it later, but that would mean tracking four more fields for something that never needs to stay attached. In the four onCancelled bodies I hide the same progress bar and show databaseError.getMessage() in a short Toast, so a denied or failed read does not leave the spinner running forever.

For the home images, the comment says the listener is meant to live as long as the activity, so I release it in onDestroy rather than onStop. I keep it in a new field when it is registered. I remove it through FirebaseDatabase.getInstance().getReference().child("HomePageImages") because home_Imgrer is probably local to onCreate. That only works if home_Imgrer points at exactly that path, which I still need to confirm. Removal in Firebase matches by listener instance, so building a new reference object to the same path is fine. The null check covers the case where onCreate exited early, before the listener was registered.

For the adapters, I add onStop and a small helper that checks whether a RecyclerView's adapter is a FirebaseRecyclerAdapter and, if so, calls cleanup. The instanceof check also handles a null adapter. The RecyclerView fields themselves must already be assigned by the time onStop runs, which they should be after onCreate. Cleaning up in onStop only works if the adapters are rebuilt when the screen comes back. The LoadItalyPosts2 and LoadItalyRentals2 calls at the end of that earlier method suggest that happens in onStart, but I need to check that all four lists are recreated there. Otherwise they would go stale after the user comes back to the screen.

A test should check several things. Repeated data changes on a list's node should leave only one lasting listener per adapter and should not add listeners on the progress-bar references. After onStop, the adapters should no longer get updates. After onDestroy, a change under HomePageImages should not call back into the activity. A cancelled read should hide the right progress bar and show the error text. Leaving the screen and returning should still show all four lists filled.